The "编辑" edit button in the order screen's action bar is given a bare -1 as its text color, which reads like a "no color" placeholder instead of the white that is meant. A comment about reloading the cart also describes the behaviour wrongly. Both should state their intent plainly so later edits don't misread them.

In OrderFragment the right-hand action bar view is built with setRightViewText("编辑", -1, 14, lp). As an ARGB int, -1 is the same bit pattern as opaque white, so the button already renders white, but the literal looks like a sentinel. If someone changes how setRightViewText handles a negative color, or copies the call expecting a default, the meaning breaks. Passing Color.WHITE keeps the exact same value and says what is meant, so rendering stays the same. It only needs the android.graphics.Color import. I won't add a color resource because this one call is all I'm touching.

The comment before updateCar() says it reloads on every visibility change, including becoming hidden. I'm rewording it to say it reloads each time the fragment becomes visible, plus again in onResume. I still need to check that the guard around that call really skips the hidden case, so the comment matches the code. A check should confirm the button text is white and that hiding the fragment does not trigger a reload.